The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, picking a navigation drawer item, telling the WebView client a page finished, answering the app's evaluateJavascript callback, and regex-pulling form fields and element text out of server HTML. CardsPaymentsJobsTest, RefuelJobsTest and FriendAndShopJobsTest all repeat some of these, and Flows.addCard hand-rolls the drawer call too. I want a single shared set of these helpers that every job test uses. That way a fix, such as a longer settle after a drawer pick, lands everywhere at once and the copies cannot drift apart.

In CardsPaymentsJobsTest the bottom of the class holds static helpers. drawer performs the menu action on nav_view and settles 300 ms. pageFinished calls the shadow WebView client's onPageFinished and settles 100 ms. scriptResult asserts a last evaluated JavaScript callback exists, feeds it a value, then settles 200 ms. field, element and match are regex extractors over HTML. text reads a TextView by id. RefuelJobsTest and FriendAndShopJobsTest call a text helper the same way, so each has its own copy or reaches into another test class. Flows.addCard repeats the drawer body inline without any settle after it.

The problem is duplication. The copies can drift apart, and drawer already shows it: the local copy settles 300 ms while addCard's inline version waits for nothing. Flows is already the shared home for multi-step user flows like registeredUser, enterPin, addCard and await. Moving these primitives there is better than making one test class the owner and having the others import from it. Cross-test dependencies would tie the Refuel and FriendAndShop suites to CardsPaymentsJobsTest's internals.

I'll make them public static in Flows with short doc comments, and make addCard call drawer instead of inlining it. Flows then needs imports for assertNotNull, assertTrue and TextView. It probably already has Matcher and Pattern available, but I need to check that before relying on it. The moved drawer will settle 500 ms instead of 300. That is slightly slower per call, but addCard used to have no settle after the drawer pick at all, and the extra time gives fragment transactions more room.

The callers then change mechanically. In CardsPaymentsJobsTest, every drawer, text, pageFinished, scriptResult, field, element and match call becomes a Flows. call. That covers the 3-D Secure v1 and v2 helpers threeDsOne and threeDsTwo, cardNames, entries, result, inHistory, phoneTopUp and transfer. Once the local copies are gone, the imports for assertNotNull, NavigationView, Matcher and Pattern become unused and should go. TextView probably stays, since other code in the file may still cast to it; I'll check. RefuelJobsTest and FriendAndShopJobsTest switch to Flows.text and drop their now-dead imports: assertNotNull, TextView, Matcher and Pattern in RefuelJobsTest. FriendAndShopJobsTest still casts to TextView to set the sum, so it keeps that import.

Edge cases to watch. Name clashes: if any test class keeps a local method named text or result while also using the Flows one, an unqualified call would quietly resolve to the local. Qualifying every call with Flows. avoids that. scriptResult's assertNotNull must stay. It gives a clear failure when the app never called evaluateJavascript, rather than a NullPointerException. match keeps reporting the regex and the HTML in its failure message, which is what makes 3DS mismatches debuggable.

Nothing here changes app code, so the verification is the existing suites themselves. The card add and delete flow, the bad-card refusal, the phone top-up with 3DS v2, the card-to-card transfer with commission "6.00" and the OTP step, and the refuel and friend or shop jobs should all behave exactly as before. The one behavioural difference is the longer drawer settle. If a drawer-driven test becomes flaky or slower, that is the first place to look.